The start-up tests in StartTest can pass or fail depending on which tests ran earlier in the same JVM, because ad state held in AdState carries over between tests. Each start-up test should begin as a real device would: with no ad loaded and no load in progress.

StartTest runs under Robolectric and only has an @After that stops Koin. AdState holds process-wide fields: preloadedNativeAd, nativeAd, isNativeLoading, interstitialAd, appOpenAd and isLoadingAd. These are probably static, so they outlive a single test's Application. When an earlier test leaves an ad or a loading flag set, the start-up code may skip a load or show a stale ad. Assertions about which ads the remote flags switch on then depend on test order.

I plan to reset those six fields in a new @Before method so every test starts from a fresh process state. I prefer this to clearing them in the existing @After, because another test class could still leave state behind before this one runs. I should check AdState for other mutable fields that need the same reset. A test should confirm that StartTest's ad assertions hold when another test loads an ad first.